The tuple scheme classes in the connect package, including the one for the zaGetOnlineSoap result, are written against the Thrift runtime's types through unreadable single-letter names. The base class, the protocol, the tuple protocol, the struct interface and the exception are all imported as letters from org.a.b. This makes the serialization code very hard to read, review or keep in step with the generated structs. It also ties the classes to those opaque names rather than the normal Thrift library. These schemes should build against the standard Apache Thrift types and method names. Their wire behaviour must not change.

Right now the result scheme extends d and takes g as the protocol. It casts that to m for tuple operations and throws l. It also has bridge overloads that take f_2 and cast to WebInterface$zaGetOnlineSoap_result. On write it builds a BitSet. Bit 0 is set when success is present, bit 1 for se and bit 2 for ae. It emits the set with tuple.a(present, 3) and then writes each present field in that order. Read calls tuple.b(3) and fills only the fields whose bits are set, for example creating a new ZaOnlineSoapsResult for success. The logic is fine. The problem is that nothing in the names says what a, b, g, m or l are.

The need is purely one of naming and dependency. I map each letter to its Thrift meaning. The base class d becomes TupleScheme, g becomes TProtocol, m becomes TTupleProtocol, f_2 becomes TBase and l becomes TException. For the methods, a(BitSet, int) becomes writeBitSet and b(int) becomes readBitSet. One option is to keep the old imports and add a comment explaining each letter. That leaves the classes bound to the opaque package, so I would rather switch to the real Thrift API directly. I keep the generic TBase overloads delegating to the typed methods, so callers that dispatch through the scheme interface still work.

The wire format must stay byte-for-byte identical. The width 3 has to stay the same on both sides, and so do the bit positions for success, se and ae. The field order after the bit set must not move either. A mismatch would shift every following field for any peer. The nested writes such as result.success.write(tuple) already take the protocol, so they only need the new type to be accepted by those struct classes. That probably means their own read and write signatures move to TProtocol as well, and I still need to check that. The sibling schemes get the same treatment. In zaEditPostStick_result, oprot.a(boolean) maps to writeBool and t() maps to readBool.

A test should round-trip the result through a tuple protocol for each presence combination, including all fields unset and se alone. Se alone should set only bit 1. The test should confirm that unset fields stay unset after reading. It should also check that a stream written before the rename still decodes the same way.